Several names in the image-extraction screen say nothing about what they hold. The persisted number used to build "Image<n>.jpg" file names is just `z`, and the grabbed video frame is `dasdd`. Anyone reading the code has to trace every use before they understand the saving and numbering logic. The matching names elsewhere in the app have the same problem. These fields should have descriptive names so the numbering and frame-grab code reads at a glance. The behaviour, saved preference keys and file names must not change.

Today `ImageActivity` keeps an int field `z`, starting at 1. It is loaded from the "hiddenvalue" preference when the video is set up and used to build `fotoname` as "Image"+z+".jpg". It is then incremented and written back to "hiddenvalue" before the output stream is opened. The frame-grab helper stores the result of `getFrameAtTime(time)` in a local called `dasdd` and returns it after releasing the retriever. Neither name tells a reader that one is the next image number and the other is a decoded frame.

I'm renaming `z` to `imageCounter` and `dasdd` to `frame`. This is a pure rename. I keep the preference key "hiddenvalue" as it is: changing it would reset numbering for existing installs and could overwrite earlier "Image1.jpg" files. The order of increment and commit before the write also stays as is, so the existing comment about a failed write still using up the number remains true. The counter stays an instance field, not a local, because the loading code and the saving code both need it.

The same cleanup belongs in the sibling classes. `ConvertorActivity` has its own `z` for video names, which becomes `videoCounter` with "videovalue" unchanged. The list screens use `abc`/`anew`. The misspelled `onRifhtProgressChanged` and `recyle` need fixing together with every implementer and caller so things still compile. A test should check that the saved file is named with the stored counter value and that "hiddenvalue" advances by one per save, exactly as before.